When resolving which EPG programme airs at a given time, the first page of a channel's EPG is fetched by a one-off call with the page number hard-coded. It should go through the same shared paged-lookup path, keyed by the portal channel id, so paging behaviour is consistent.

Right now the resolver works out the day's date string from targetAir in the default time zone. It then calls fetchSimpleEpg directly with channelId, that date and page = 1. If that page has no rows it returns null. Otherwise it tries findProgramAt and falls back to pickClosest against the best holder. The hard-coded page number ties this lookup to its own idea of where paging starts, instead of sharing one definition of "first page" for a keyed query. I want the fetch expressed as a function of key and page, and handed to firstPageLoader along with a small query object that carries the channel id as its key. The page number then comes from the loader, not a literal.

For that I need a query type holding the key, which can sit next to EpgTable. The lambda still captures baseUrl, mac, serialNumber, deviceId and date, and it passes the key through as the channel id. I still need to check that firstPageLoader really asks for page 1 and does no extra fetching. Everything after the fetch stays as it is: the empty-rows early return, findProgramAt, and pickClosest. A test should check that fetchSimpleEpg is called once, with the channel id, the computed date and the first page. It should also check that an empty first page still yields null.